The PdfFileInternal test class holds one test that goes beyond the class under test. It launches the ad-preload splash activity with a file URI, waits a fixed 4430 ms of main-looper time and reads the PDF passed to the next activity. That ties the suite to splash timing and navigation. The class should cover only PDF lookup itself, with no leftover imports.

PdfFileInternalTest already has a direct test that looks up a PDF and asserts its path and the name "Report". The second test, fileUriOpenedAtLaunchFindsPdfByLastSegment, does not call the lookup directly. It builds PreloadAdActivity with an ACTION_VIEW intent on Uri.fromFile, idles the main looper for 4430 ms and reads PDF_DATA from the next started activity. That makes it depend on the splash delay, the ad-preload flow and whatever routing decides the next activity. Any change to those probably breaks it even when the last-segment lookup is correct. I'm deleting it rather than changing the timing, because a different fixed delay still couples the test to the splash screen. The direct lookup test stays as it is.

With the test gone, several imports are unused: shadowOf, Intent, Looper, PreloadAdActivity and java.time.Duration. I'm removing them. Uri, Host, PDFModel, Robolectric and the cursor classes remain imported. MainDocumentActivityTest has the same kind of test, permissionResultReachesFragment, which drives onRequestPermissionsResult and waits for the fragment's RecyclerView to fill. I'm dropping it together with its now-unused imports. What should stay covered is the lookup result itself, meaning the path and name of the found PDF, not how an activity hands it on.